The SDK initialization routine calls shared cache helpers and collections by names that differ from the ones the rest of the SDK uses for the same things. Several call sites use different names for what appears to be one check or lookup. Initialization should go through the same helpers as everything else, so each behaviour has one name and SSP startup stays consistent with other loaders.

Right now `initialize` walks `AdCache.sspList`, keeps the pairs whose `name` is in `AdCache.config.d.list`, and builds each SSP's server value with `buildValue` and its key with `sspKey`. Elsewhere the same work goes through `extractParam` (`CrackleSdk` builds server params that way) and reads `config.d.backing`, as `SdkInitTask` does. Many loaders and listeners also call differently named retry or reload checks. I'm settling on one name per concept: `shouldRetryLoad`, `isRefreshable`, `initializedSsps`, `extractParam`. Here that means iterating `sspClassExist`, filtering on `getName()` against `backing`, and using `extractParam` for both the key and the value. A single helper for key and value probably gives the same result; I'll confirm that before relying on it.

I'm also passing `ssp.init` arguments positionally now. That makes the order matter: context, key, value, timeout, channel, volume action. A test should check three things. Only SSPs named in `config.d` get initialized. Ids 9, 12 and 15 keep their special keys, and id 10 still takes `config.s`. Each init call receives the right key and value.